The fetal monitoring API's request parameters (hospital id, user id, record id) are typed as non-null strings. Callers often hold these values as nullable, because they come from user info or saved state, and must unwrap them before making a request. The API should accept nullable ids, matching the newer mall and home APIs, where a null query value is simply left out of the URL.

Today FetalApi declares clearByUserId, getRecordByIdForApp, getReportDetailForApp and getByHospitalIdForApp with non-null String @Query parameters. FetalDataRepository implements the same interface, wrapping each Retrofit call in apiCall, so callers can depend on FetalApi alone. Because the newer API interfaces take nullable query values throughout, FetalApi is now the inconsistent one. Callers that keep hospitalId or userId as String? probably have to use !! or early returns to call it. I'll make those parameters String?. Retrofit already drops a null @Query from the URL, so the server simply receives no value and its response decides the outcome.

Since the repository overrides the interface, its signatures have to change in step. Its getByHospitalIdForApp also needs to return ApiResponse<HospitalConfigVo?> so that it matches the interface's nullable result type. After that, call sites that force-unwrap these ids are worth a look, since the unwrap may no longer be needed. A test should check that a null id produces a request URL without that query key, and that non-null ids are passed through unchanged.